The user settings screen uses a bare 4096 as the request code for the Yandex sign-in flow. It appears in three places: the call that launches the add-account activity, the check in onActivityResult, and a doc comment that warns other request codes away from it. Sign-in is shared with the base activity, so this number has to stay in step with whatever code the rest of the app uses for auth. Nothing ties them together today, so if one side changes, the settings screen quietly stops handling sign-in results. The sign-in request code should come from one shared definition.

Right now UserSettingsFragment starts the "com.yandex.intent.ADD_ACCOUNT" intent with startActivityForResult(addAccountIntent, 4096). onActivityResult first checks for RESULT_OK, and only then compares requestCode against the same literal 4096 and reads the auth token from the extras into storage. The comments say this number is reserved for sign-in and must not clash with UPDATE_USER_INFO_REQUEST_CODE (1) or ADD_BANK_CARD_REQUEST_CODE (2). Keeping the sender and receiver in step depends on two copies of the same literal. The doc comment's claim that 4096 "is used for sign-in" probably reflects a convention in BaseActivity.

I'll point the fragment at BaseActivity.AUTH_INTENT_CODE in both the launch and the comparison, and import BaseActivity. I'd rather reuse that shared constant than add a private constant in the fragment. A private copy would fix the drift inside this file but still leave it free to drift from the activity side. I still need to confirm that BaseActivity exposes AUTH_INTENT_CODE as a public int and that its value is distinct from 1 and 2. If its value isn't 4096, the behaviour changes subtly, so I should check that it is. The two comments that mention the literal need rewording to name the constant instead. The same cleanup is happening in AlarmActivity, which moves to ReminderActivity.REMIND_IN_REQUEST, and in PaymentActivity, which moves to constants on CreditCardDetailsActivity and PaymentMethodActivity. Those are consistent with this.

Nothing else in the result handling changes: the RESULT_OK guard, the token extraction, and the note about login type 16 or SYNTHETIC stay as they are. A test should drive onActivityResult with BaseActivity.AUTH_INTENT_CODE and RESULT_OK plus a token extra, and assert that the token gets stored. It should also check that request codes 1 and 2 do not take the auth branch.